On the item screen, if I raise the quantity of one suggested product and, within the 1.5-second pause, remove a different suggested product from the cart, the raised quantity never reaches the server. Only the removed item's own pending update should be dropped. Debounced quantity changes on other rows should still be sent so the cart stays correct.

Right now each quantity change on a row schedules its server update with handler.postDelayed, 1500 ms out. The update runs only if item.oldQuantity differs from item.quantity. When a row's quantity falls to removal, ItemActionClickListener calls handler.removeCallbacksAndMessages(null) on the activity's shared handler before deleteCartItem. That clears every pending callback, including another row's debounced increase, so that increase is lost. The comment there already admits the clear reaches beyond the one item.

I'll tag each scheduled update with its row. Switching to handler.postAtTime with the row's layout as the token, at SystemClock.uptimeMillis() + 1500, keeps the same delay. In the listener, the removal path can then call removeCallbacksAndMessages(itemBinding) and cancel only that row's work. This assumes layout and itemBinding are the same object for a row, which I should confirm. Both posting sites in the activity need the change, along with both removal branches in the listener. A test should raise one suggestion and remove a different one within the pause, then check that both final quantities match the server cart.